Our view models wrap their flows in error handlers through an opaque helper called d0_2 from app.async. Nobody can tell from the call site what it does, it hides the standard coroutines behaviour it stands for, and it forces an extra import everywhere. Instrument and Order are also still imported from the old app.instrument package, not from the connection model package where they now belong. In this collector and its sibling view models, the error handling should read as plain kotlinx flow code. Behaviour must stay exactly the same: same handlers, same dispatchers, same sharing.

Inside MultiFlowCollector, every upstream flow is passed through d0_2(flow, handler) before it is used. That covers the combined accounts flow, the quotes from quotesRepository, the instrument details, the throttled prices, the positions, the profit flow and the trading status. Each time the second argument is a lambda object such as AccountsErrorHandler, FallbackHandler or ErrorHandler, built with the arity-3 constructor shape. The shape of these calls, a flow plus a three-argument suspend handler, matches what kotlinx's catch operator takes. So d0_2 is probably just catch with its receiver moved into the argument list, and I can call catch directly.

The handler objects are generated lambda classes, not typed as suspend FlowCollector<Nothing>.(Throwable) -> Unit. So when I call flow.catch(...) I have to cast each one to that function type. It looks noisy, but it is the honest form. The other choice would be a small typed wrapper, and that just rebuilds d0_2 under a new name, which is what I'm trying to get rid of. The sibling files (SuspendBlock, TerminalLoadFlow, StateCoroutine, VellaToViewModel, CandleHistoryViewModel, NewOrderFormViewModel) get the same rewrite, so the pattern stays the same across the module.

Order of operations matters and must not change. Where stateIn follows the handler, as with detailsState and positionsState, catch has to sit before stateIn. That way the shared state in viewModelScope never sees the exception. The comment about one upstream collection being shared among the FilteredFlow wrappers still holds. Where flowOn(workContext) sits before the handler, as with details, prices and profit, catch stays downstream of flowOn. It runs in the collector's context, as before. For profit, the catch goes inside the outer FilteredFlow(…, 7) and wraps the transformLatest/flowOn chain, the same nesting as today. In tradingStatus I keep the TradingStatusFlows.observe arguments as they are, including the cast of tradingServiceProvider.get() to TradingService.

In this file I swap the d0_2 import for kotlinx.coroutines.flow.catch. I should check that FlowCollector is already imported here, because the cast needs it; some of the other files add that import alongside catch. At the same time I move Instrument and Order to com.miralio.terminal.connection.model, so those types resolve to the connection model. Some sibling files still import app.async.d0_2 next to the new catch import. That is probably because other call sites there still use it, so I won't delete those imports blindly.

There is one edge case. If d0_2 did anything more than catch, such as rethrowing CancellationException in a special way or logging, then calling catch directly changes behaviour. catch itself never catches cancellation of the downstream. This file imports java.util.concurrent.CancellationException, so I need to read d0_2 before relying on the two being the same. The cast is unchecked at compile time. A handler that isn't really a three-argument suspend function would fail at the cast, when the flow is built.

A test should make each upstream throw and check that its handler runs: the quotes fallback, the prices fallback, the positions fallback and the profit ErrorHandler. It should also check that the shared detailsState and positionsState keep working and don't go into a failed state. A second check can confirm that quote throttling at 500 ms and the work-context dispatching still apply.